On the beauty diary calendar screen, choosing a month does not work. The year/month picker never comes up, and where it does, it does not start from the month the calendar shows. Users need the picker to open, preset to the displayed year and month, so they can move to another month.

The click handler that prepares the date selection splits a label's text on "-" and expects "yyyy-MM". It then reads mYear and mMonth from it and writes "年…月" into selectdate_date. Right now it reads beautiful_diary_year. That label is probably not the one holding the "yyyy-MM" text, so the split either fails or gives the wrong values. The label that should carry that form is probably beautiful_diary_year2, so I read from it. I need to confirm where each label is filled and which one keeps the "yyyy-MM" form after the month changes.

The second cause is that initSelectDatePopWindow is apparently never run during setup, so the picker and its listener are never wired. I call it at the end of the setup that registers ll_treatment_plan, ll_finish_project and ll_my_diary. By then the views it uses exist. A Robolectric test should open the calendar, tap the month control, and check that a popup appears. It should also check that selectdate_date shows the year and month currently displayed. After picking a day, the diary for that date should load.